Code outside BaseFragment subclasses cannot reach two BaseFragment helpers. One navigates to a new fragment only once the fragment has started. The other pops the back stack without throwing when the fragment is detached. Callers elsewhere in the module need both, so their visibility has to widen.

BaseFragment has two helpers marked protected. proceedWithFragment forwards to homeActivity()?.proceedWithFragment only when started is true. popBackIfPossible checks isAdded before touching parentFragmentManager, because that call throws when the fragment is not attached. Protected limits both to subclasses, so collaborators such as listeners, dialog callbacks or view-model glue in other classes cannot call them on a fragment reference. I'm widening proceedWithFragment to public, which is also probably what a caller outside the module would need. popBackIfPossible only needs internal, which keeps it inside the module while still exposing it to the new callers.

Both methods keep their behaviour; only who can call them changes. The guards still apply, so a call on an unstarted or detached fragment is still a quiet no-op rather than a crash. No subclass can override either method, because neither is declared open. Tests should confirm that an outside caller's proceedWithFragment does nothing before start, and that popBackIfPossible on a detached fragment does not throw.